The German language option in the language settings shows as "Deutsch," with a stray trailing comma, which looks broken next to the other language names. It should read simply "Deutsch", so the list of languages looks clean and consistent.

IdiomaDao builds a fixed list of Idioma entries. Each has an id, a drawable, a code such as "DE", and a display name. The German entry's name was typed as "Deutsch," with a comma inside the string literal, probably a slip from the argument separator. The settings screen's spinner shows each Idioma through its toString, so the comma probably reaches the user as-is. The fix is to correct the literal rather than trim text at display time. Trimming would hide bad data, and the name may also be used wherever the label for the current language is filled in.

Only the string changes. The id 2L and the code "DE" stay the same, so stored preferences that point to German still match. That matters because the spinner now preselects the current language by comparing ids. Any test should check that the German entry's name is exactly "Deutsch" and that no display name has a trailing comma.